The public accessors on PoetryStudyActivity carry the field prefix in their names: getmPoetry, getmPoet, getmPoetPoetryList. StudyLabelAdapter has a similar setmIndex. These names leak Hungarian-style "m" field naming into the public API and read awkwardly at every call site. Rename them to conventional Java bean names and update every caller so the project still builds. Behaviour must not change.

The fragments reach into their host by casting getActivity() to PoetryStudyActivity and calling getmPoetry, getmPoet and getmPoetPoetryList. These are plain getters returning the mPoetry, mPoet and mPoetPoetryList fields. FragmentPoetDetails calls them in onCreate to seed its own list, poet and poem, and calls getmPoetry again in setUserVisibleHint to pick up a poem change made in the activity. FragmentPoetryTranslate and FragmentPoetryText follow the same pattern. StudyLabelAdapter's setmIndex, called from LabelPopWindow, has the same naming problem.

I'll rename the accessors to getPoetry, getPoet, getPoetPoetryList and setIndex. I won't add new aliases next to the old names, and I won't rename the backing fields; keeping both names would only make the API noisier. The fields keep their m prefix, which is an internal convention. This is a pure rename, so every caller has to move in the same change or the build breaks. I'll search the whole project for other call sites beyond the fragments and LabelPopWindow, and check any reflection or XML that could refer to these names. The null checks and the existing ordering assumptions stay untouched. A successful compile is the main check, plus a quick run-through of the study screen confirming that poem switching still syncs across fragments.